The profile screen only half loads the user's account. After the account request finishes, the main account handler runs, but the contacts, address and birth date are never filled in. All of that should appear once the account loads, so users can see and check their full profile.

The callback picks what to do from `kind`. Kind 18 is tested twice. The first test hands the resource to `ProfileFragment.onAccountLoaded` and then returns. That return means the second kind‑18 block can never run, even though it is the one that reads a successful, non-null account to fill in contacts, address and birth date. So the profile only ever gets what `onAccountLoaded` does on its own.

Dropping just the early `return` would fix the behaviour, but it leaves two tests for the same kind, which invites the same mistake again. Deleting the first block would lose the `onAccountLoaded` call, which the screen probably relies on for loading state and errors. I'll merge them into one kind‑18 branch. It calls `onAccountLoaded` first, for every status, and then goes on to the success-only handling. Non-success or empty-data resources still reach `onAccountLoaded` and skip the rest. A test should check two things. A successful account must both trigger `onAccountLoaded` and fill in contacts, address and birth date. An error resource must still reach `onAccountLoaded` without touching those fields.